The trading record screen crashes in two cases. One is when the deposit/withdraw history response comes back with no data. The other is when the coin account list has no account for the currently selected coin. The screen should keep working in both cases instead of throwing and closing.

In the response handler, case 5 casts response.getData() straight to ArrayList<DepositWithdrawItem> and passes it to dealData. A null payload makes that cast throw. Case 6 fills coinList from entity.coinAccountList and then calls coinList.first { it.coinId == coinId }. That throws NoSuchElementException whenever no account matches the current coinId. The comment there even says this assumption must hold, but nothing guarantees it.

For case 5, I only call dealData when the data is non-null. A null response then leaves the list untouched instead of crashing. For case 6, I switch to firstOrNull and fill convertData (amount, amountPrecision, quickExchangeList) only when a matching item exists. I also rewrite the comment to describe this. Code after the convertData block in that branch still runs, since I only guard the block itself. Whether the UI should show something for a missing account probably needs a look. Tests should cover a null payload for case 5 and a coinAccountList without the current coinId for case 6, and neither should crash.